When a company-registration order is in the name-checked state (status 3), the order detail screen hides the middle "业务操作记录" (operation history) button. Customers cannot see what has been done on their order at this stage. They should be able to open its operation history from here.

In the status-3 branch of the order-status switch in DingdanxiangqingGSZCActivity, btLeft is GONE, btRight is VISIBLE and opens "拟设立信息", and tvTishi shows the 小宝上门 hint. btMiddle gets its "业务操作记录" label, but it is set INVISIBLE and has no click listener, as the existing comment says. The label is therefore dead, and the user has no path from this state to the operation records. I'll make btMiddle VISIBLE and give it a listener. The listener starts YewuCaozuojiluActivity with "orderCode" set to FlyApplication.orderCode. I'm reusing the extra name the detail screen itself is opened with, so the history screen probably expects the same key. The stale comment goes away.

A test should open order D201504150002 at "小宝上门" and click bt_midle. It should then check that the history list fills to the order's record count, that the last row's tv_buzhou matches the last record's action, and that the header reads "订单号：" plus the code. I still need to confirm that other states setting btMiddle don't rely on it staying hidden here.